In ProfileList, the search row's layout field and its visibility flag carry the misspelling "serach" in their names. That makes them harder to find when searching the code, and it stands out next to the naming cleanup going on across the other screens. The names should be spelled correctly, and the screen's behaviour should not change at all.

Right now ProfileList keeps the search row in a RelativeLayout field named serachlay, next to a boolean serachviewlaystatus. The flag's doc comment says it is read only once, in onCreate. onCreate hides the row with View.GONE and makes it VISIBLE only when the flag is true. Nothing is broken; the names are just misspelled. I'm renaming both the field and the flag at every use inside the class and leaving the logic as it is.

The layout id R.id.serachlay has the same typo, but I'm keeping it. Renaming the id would also mean editing the XML resource, and that widens a purely cosmetic change. Both fields are package-private, so other classes in the package could reference them. That still needs a grep before I'm sure the rename compiles everywhere. Since behaviour should not change, there is nothing new to test. A build passing, plus the search row still starting hidden while the flag is false, is enough.